The team matches screen holds on to its view binding and list adapter after its view is torn down, for example when it goes to the back stack. That leaks views, and a late async refresh can touch a dead view or crash. The screen should let go of its view as soon as the view is destroyed, and late results should be ignored harmlessly.

Right now `_binding` is cleared only in `onDestroy`, per the doc comment, so between `onDestroyView` and `onDestroy` the fragment still references a detached view hierarchy and `matchesAdapter`. A fragment on the back stack can stay in that state for a long time. Since the adapter is probably attached to the recycler view, it keeps that hierarchy reachable too. I'll override `onDestroyView`, null out `matchesAdapter` and `_binding` after calling super, and update the comment. The existing `onDestroy` body still needs a look, so that it doesn't depend on either field being non-null.

Once the binding goes away earlier, the callback that refreshes and expands a row through `binding.teamMatchesRecyclerView.findViewHolderForAdapterPosition` would hit `_binding!!` if it lands after the view is gone. I'll make it use `_binding?` so a late result is simply dropped. I won't add a lifecycle check, because the null-safe lookup already covers this case. Other `binding` reads that run from async callbacks still need auditing. A test should destroy the view while a refresh is pending and check that nothing crashes and that the binding is null.